The watch's flight requests are not answered from the phone app's model. The wearable flight-action listener refers to a model bus and a model-load call that do not seem to match what the app's model service actually provides. So it may look for the cached model in the wrong place, trigger no load, and never hear back. Remote flight requests and flight-action notifications should go through the same bus and start-up path as the rest of the app, so the watch reliably gets a flights response.

Today the listener registers itself on the `ModelBus` singleton in `onStart` and unregisters once it has sent an asset. When a request arrives, it reads a sticky `ModelUpdatedEvent` from `ModelBus.stickyEvents`. If there is one, it answers at once: it builds the flights response when the model has flights, and otherwise sends an empty `REMOTE_FLIGHTS_RESPONSE` or `NOTIFICATION_FLIGHT_ACTION` asset. If there is none, it calls `MpassModelService.requestLoad` and waits for `onModelReady`. The trouble is probably that the app's singleton registry and model service are built around `EventBus` and `MpassModelService.startInit`. If so, the listener either fails to build or listens on a bus nothing posts to, and the waiting path never completes.

I will point every bus access (register, unregister, sticky lookup) at `EventBus`, and call `startInit` instead of `requestLoad`. I could keep a `ModelBus` alias or add a `requestLoad` wrapper in the service. That would keep two names for one thing and hide whether the listener really shares the bus the model posts to, so I prefer using the app's own types directly. `MpassModel` also needs to carry `flights`, copied over on load, so that `getFlights()` has something to return. Whether `startInit` is harmless when the model is already initialising still needs a look.

A test should put a sticky `ModelUpdatedEvent` with flights on `EventBus` and check that a response is built without any load. It should also cover a sticky event with a null model or null flights, which should produce the empty asset. Finally, with no sticky event, it should check that `startInit` is called, that `onModelReady` then answers, and that the listener unregisters afterwards.